Slide view action buttons have two problems. A button's configured text colour and icon background colour do not show up reliably: the colour strings are not used as written, so custom colours are lost or fail to parse. Also, tapping a button that has no secondary confirmation does nothing, and no buttonclick event reaches the app. Buttons should show the colours the developer configured, fall back to black text and a light grey icon background when none is set, and always report a click.

Right now the text colour is produced by calling Attributes.getInt on button.getTextColor() and converting the int back to a string before handing it to Color.parseColor. Icon background colour goes through the same path with button.getIconBackgroundColor(). A colour value like "#FF0000" is not an integer string. Converting it that way probably gives "0", which triggers the default, or an integer string that Color.parseColor rejects. Either way the configured colour is lost. The button already holds the colour as a string, so I will pass that string to Color.parseColor directly. The existing "0" sentinel check stays. I am adding a null check because the getters can return null when the attribute is not set. Without it, calling equals would throw. The defaults stay #000000 for text and #F2F2F2 for the icon holder.

The click handler builds a param map with the button id. It only calls checkSecondaryConfirm when getSecondaryConfirm() is non-null, and the existing comment says no event fires otherwise. That makes buttons without confirmation useless, so I will add an else branch that calls mComponent.fireEvent("buttonclick", param) directly, and update the comment. I still need to check that the confirmation path fires the event under the same name, so both paths behave the same way.

An invalid colour string other than "0" will still throw from Color.parseColor. I am leaving that as is, but it is worth a look. The button model probably has to store these colours as raw strings, so its parsing may need to change in another file. Tests should cover these cases: a hex text colour is applied, a missing colour falls back to the default, and a click without secondaryConfirm fires buttonclick with the correct id.